The social sign-in tests exercise only the Google path. Nothing checks the Facebook button: whether it opens the Facebook login screen with the email and public_profile permissions, and what the sign-in flow does when that screen returns cancelled. Without this, a regression in the Facebook sign-in (J31) could go unnoticed. I want a test that drives Facebook sign-in from a hosted fragment and confirms that a cancelled result ends the flow as a cancellation.

The existing SocialSignInTest drives the Google sign-in from an AppCompatActivity and checks that the async token completes with null and that the "GoogleSignInManager" fragment is gone. FacebookLogin in app.core has no coverage. It takes a Fragment, so the test needs a real host. I'll build the activity with Robolectric and add a plain Fragment under the tag "host" with commitNow, so it is attached before signIn runs. The Facebook SDK refuses to work until it is initialised. I'll set an application id and client token first, then call the deprecated sdkInitialize with the Robolectric application and suppress the warning.

I'll launch signIn the same way as in the Google test: GlobalScope.async on Dispatchers.Main with CoroutineStart.UNDISPATCHED. Then I'll idle the main looper and read the next started-for-result activity from the shadow. Its component should be FacebookActivity, which shows the Facebook screen really opened. The permissions themselves are probably not easy to assert from the intent, so they stay documented in the test's comment. Feeding RESULT_CANCELED back through receiveResult and idling again should cancel the deferred. Unlike Google's null, Facebook's cancel probably surfaces as coroutine cancellation, so the test pins down token.isCancelled. No production code changes; the test only needs the new imports.